Navigating to the shopping cart or the purchase screen is triggered across many screens by posting bare EventBus codes, 19 and 305. Nothing says what these numbers mean, and a typo on either the posting or the receiving side silently breaks navigation. Posters and receivers should refer to these events by a shared, named identifier.

In QRMaterialsDetailsActivity, the cart icon posts an EventCenter with the literal 19 and then finishes. HomeActivity switches on that same literal to select tab 3. Several material list screens finish on 19 or 305, and NewHomeBFragment2 sets isGoShop on 19. Code 305 means going to the purchase screen for login type 4. Because every site hardcodes the integers, nothing ties sender to receiver. The meaning lives only in scattered comments.

I'll give both codes names in the existing EventConstant class, which already holds codes like EVENT_SEARCH. I won't make a separate class. The receivers use them as switch case labels, so they must stay compile-time int constants, and their values must remain 19 and 305 so any site I miss keeps working. Every poster and receiver changes in the same pass. I still need to search for leftover raw 19 and 305 literals in event handlers. Behaviour should not change, so a test only needs to confirm that tapping the cart icon still switches HomeActivity to tab 3.